The generated OOImpl accessors and setters are full of casts that do nothing. Examples are (Element)getElement("FITID") and (ElementGroup)getElementGroup("SECID"), where the call already returns the declared type. The same pattern appears across the other generated Impl classes, such as INVSELLImpl, SPLITImpl and STMTTRNImpl. These casts make compilers and IDEs report redundant-cast warnings, and the real warnings are lost in them. They also make the code harder to read. I want these classes free of redundant casts, with no change in behaviour. Every getter and setter should return and write exactly what it does now.

In OOImpl, every Data-valued getter follows the same fallback. It reads the attribute first, cast to Data. If that is null, it calls getElement with the same name and casts the result to Element, checks instanceof Data, and narrows. The SECID and CURRENCY getters do the same thing through getElementGroup, cast to ElementGroup. Each setter begins with (Element)getElement(name), then reuses the child if it is a DataElement. The casts to Element and ElementGroup probably match the declared return types of getElement and getElementGroup. That would make them widening-to-self casts, which javac with -Xlint:cast and most IDEs flag. I still need to confirm those signatures on the base class, CompositeElement in the sibling classes. If either method returns Object or a supertype, removing the cast would not compile.

I am removing only casts whose target equals the static type of the expression. The casts that really narrow stay: (Data)getAttribute(...), (Data)element after the instanceof test, (DataElement)element, and the (SECID) or (CURRENCY) on the group return. They do real work, and removing them would either fail to compile or change meaning. I am not taking the chance to restructure the code either. For example, the getter that calls getElementGroup a second time inside the return could use the local it already holds. That change might look harmless, but it is a behaviour edit on generated code, and I want this step to be purely mechanical and easy to review.

Removing a self-typed cast produces the same bytecode in effect. A reference cast to the static type emits no checkcast that could fail, so the runtime result is identical. Null returns still flow through unchanged, and the existing null and instanceof guards still handle them. Overload resolution is not affected either. The value is assigned to a local of the same declared type, so no method selection depends on the cast.

The same clean-up applies in INVSELLImpl, where the casts were written as (com.melrolio.sdom2.ElementGroup). It also applies in SPLITImpl and STMTTRNImpl, and there Factory.getFactory() was cast to Factory. That cast is only redundant if getFactory on that Factory class returns Factory itself, not a parent factory type. I should check that before dropping it. Other generated Impl classes probably carry the identical pattern and should be handled in the same pass, so the warning count actually falls. Ideally the generator template would change too. Otherwise the next regeneration brings the casts back, and that still needs a look.

Edge cases are few. If any subclass overrides getElement with a covariant or narrower return, the code still compiles after the change. If some class in the hierarchy declares it more broadly, compilation will fail at once and tell me. So the compiler itself is the main guard here.

For tests, a full build with cast lint enabled should show the redundant-cast warnings gone from these files. The existing behaviour should be pinned down with a round trip. Set each value through setFITID, setUNITS, setLIMITPRICE and so on, then read it back through the getter. The getter should return the attribute when one is present and fall back to the child element otherwise. A group of the wrong type should still yield null from getSECID and getCURRENCY.